The voice recording screen still depends on the old helper packages (base activity, analytics logger, ad helper, view utilities, recording listeners and jobs) that the rest of the app is moving off. It needs to use the current equivalents, as the video recording screen and the shared click listener now do. Two behaviour problems should be fixed along the way. Saved WAV files get header sizes that count the 44-byte header as audio. Backing out mid-recording stops the recorder without first telling the writing loop to stop.

Today the screen extends BaseActivity, logs through AnalyticsLogger, holds an AdHelper for the exit interstitial, and wires its views with the recording.* listeners and the utils.* extensions (hide, show, setOnDebouncedClickListener, setupEdgeToEdge). The permission launcher is registered with an opaque contract and handler, and onCreate posts a RecordingUiRunnable on a main-looper Handler with zero delay. The companion click listener already expects the new shape. It reads screen.maxDurationMs as the permission list, calls screen.permissionLauncher.launch with it, and uses screen.interstitialAd.tryShowAd with an AdCallback. So this screen has to expose those members under those names and types.

The most visible bug is in stopRecording. It takes fileSize as the whole file length and uses that for the header rewrite. The file already holds the 44-byte header at the front, so the sizes written into the header overstate the audio by 44 bytes. Players then read past the end or report the wrong duration. The audio size should be the file length minus 44. One side effect follows because the existing guard only rewrites when the size is above zero. A file holding just a header, or something shorter, now gets no rewrite at all. I think that is right, since there is no audio to describe. I still need to check the header-writing code below that guard, to be sure it derives the RIFF size from this value and not from the raw length.

The second bug is in the back-key path. exitScreen stops and releases audioRecord but leaves isWriting true, while stopRecording clears it first. The writer loop probably polls that flag, so it can keep reading from a stopped and released recorder while the activity finishes. Clearing the flag before the stop call, which I'm renaming to writing, matches stopRecording's order. I am renaming exitScreen to stopAndExit to say what it does. When showAdOnExitLazy is true, finishing is left to the ad's callback, so that callback must call finish whether or not an ad was shown. AdCallback.onAdFinished passes a shown flag and I ignore it for that reason.

For the rest I am doing a straight migration rather than adding a compatibility layer over the old packages. The video screen has already moved to LocaleBaseActivity, Analytics, InterstitialManager, ChronometerTickListener and the app.util2 extensions (hideView, showView, setSafeClick, applySystemBarPadding). The shared listeners take the new names too. Keeping two families of helpers alive would just leave a second path to drift. The state fields become elapsedMillis, recording, paused, outputPath and writing; the first three are the same names the video screen uses. resetRecording becomes resetUi and initRecorder becomes prepareRecording, and every listener that calls them has to follow. The permission launcher becomes a RequestMultiplePermissions contract with RecordPermissionResult, fed from the lazy permission array.

I am dropping the zero-delay RecordingUiRunnable post. Its work belongs to the new types and listeners, and I have to confirm that nothing it used to set up goes missing. The Handler and the comment about deferral are left behind, which is a small leftover worth tidying. The two startup coroutines become LoadInterstitialAdCoroutine and LoadNativeAdCoroutine. I need to check that building them inside launch actually starts the ad loads and does not just create an object.

A test should record a short clip, stop, and check that the sizes in the header equal the file length minus 44, plus the matching RIFF total. A header-only file should be left untouched. Pressing back while recording should leave writing false and finish the activity both with and without the exit-ad flag. A pause from the background followed by a resume should keep elapsedMillis and the paused state.